The photo crop screen still builds against an old base activity and an older call for loading the photo. It should use the app's current base activity and bitmap loader, so it compiles alongside the other screens. It should still show the camera placeholder until the photo arrives.

Right now PhotoCropActivity extends the BaseActivity from core.common.app.lib.ui and calls BitmapLoader.getInstance().loadBitmap with the path, cropSize and a LoadCallback. BitmapLoader now has two clearly separated entry points. One is getOrLoadBitmap: on a cache hit it returns the bitmap at once and never calls back. The other is loadBitmapAsync: it always decodes without the cache and calls back on the caller's Looper thread. This screen sets a placeholder and does all its work inside the callback. With the cached variant, a hit would leave the camera_ic placeholder up for good unless I also handle the return value. So loadBitmapAsync fits without restructuring anything.

A null bitmap in the callback still leaves the placeholder in place, as the comment says. I switch the import to app.ui.base.BaseActivity. I still need to check that whatever this activity uses from its base exists there, and that no other caller of the old loadBitmap is left. A test should check three things. The placeholder shows first, then the decoded bitmap replaces it. A null result keeps the placeholder. The callback fires once even when the photo was already cached.